The steel hoe's tooltip shows fixed DNA recovery percentages of 5 and, with Genetic Harvest, 15 more. If the actual drop chances are tuned, the tooltip drifts out of sync and misleads players. The tooltip should always reflect the configured chances.

Today `appendHoverText` in `SteelHoeItem` computes `totalPercent` from literals: `Math.round(5.0f)` for the base, plus `Math.round(15.000001f)` when `OpzEnchantments.getGeneticHarvestLevel` is above zero and the registries lookup is non-null. The odd 15.000001 looks like a float-to-percent conversion that got frozen into the source. These numbers carry no link to wherever the drop logic reads its chances, so any retune silently breaks the tooltip. I'll use the shared `OpzDefaults` values, which are probably fractions, and multiply by 100 before rounding. I'd rather do that than keep the literals with a comment, because the drop code probably already reads the same constants, though I still need to check.

The null-registries guard and the level check stay as they are. `Math.round` still absorbs float noise such as 0.15f × 100. No other file needs to change, as long as `OpzDefaults` already exposes both fields, which I need to confirm. A test should pin that the tooltip argument equals the rounded sum of the constants, both with and without the enchantment.